The project print setup panel's constructor documents its third and sixth int arguments as a "tabulator" and a "stored value" for logo width. It also keeps them in fields, sourceIndex and startPage, that nothing uses. The parameters and their Javadoc should name what callers actually pass, and the unused state should go, so readers are not misled.

Today the ProjectPrintSetupPanel constructor copies tab into sourceIndex and logoWidth into startPage. Within this file neither field seems to be read again, which leaves two final fields as dead state. The Javadoc for those two parameters ("tabulator", "stored value") also says nothing about what a caller passes. I take the values to be the code of the user whose projects are printed and that user's access type. I'll rename the parameters to userCode and accessType and mark both "(not used)" in the Javadoc. I'll also drop the two fields and their assignments.

I'm keeping the signature instead of removing the parameters. That keeps every call site compiling without touching the callers. ProjectPrintOptionsPanel has the same constructor and the same unused fields, so it gets the same treatment to stay consistent. Before deleting the fields, I still want to search for any other reference to sourceIndex or startPage. Nothing about behaviour changes, so a compile plus the existing print tests should be enough to check it.